The offline store list keeps its own private composables for the city header, the store rows, the load-more footer and the bottom spacer. The dashboard package is being rebuilt around shared list-item composables, so this page should render those same pieces from there instead of its own copies. That keeps the header, rows and footer looking and behaving alike on every list, and lets the old private versions go away. Visible behaviour must not change. An empty result still shows only the empty state. Store rows stay keyed by store id. The load-more footer appears only when there are stores.

Today `InternalList` builds its `LazyColumn` from composables private to this file: `CityHeader`, `StoreRow` inside `itemsIndexed` keyed by `field.id`, `EmptyContent` when `pairCityAndStores.stores` is empty, `LoadMoreIndicator(isLoadingMore, isLastPage)` under the key "load_more_indicator" only when stores exist, and `BottomSpacer(paddingValues)` under "spd_Bottom". The dashboard package now holds shared item composables such as the energy card, and the related files are being aligned as well. `LoadMoreIndicator` becomes internal, `MyEnergyPage` passes `isLoadingMore`, and the navigation host uses the renamed `AluRecycleHomePage` callbacks. This list should draw from the same shared source.

I'm keeping the list's structure exactly as it is and swapping only the item bodies. The header becomes `cityHeaderItem`, the rows `storeItemContent`, the footer `loadMoreIndicatorItem`, and the spacer `spdBottomItem`, each imported from the dashboard package and given the same arguments as before. The keys, the `spacedBy(8.dp)` arrangement, the leading 8.dp spacer and the empty/non-empty branching stay as they are. Because of that, the unique-id requirement on row keys and the rule that an empty result shows only the empty state both still hold. The empty branch passes `ComposableSingletons.OfflineStorePageKt.lambda_2` directly as the item content. That form is unclear and I need to confirm it really resolves to the empty-state content. The old private composables can probably be deleted once nothing else calls them.

One thing I still need to check is the footer. `LoadMoreIndicator` takes `hasMoreData` as its second parameter, but this page passes `isLastPage`. I must look at how `loadMoreIndicatorItem` maps that value so the footer's meaning doesn't flip. Tests should pin down four things. An empty store list renders only the leading spacer, the header, the empty state and the bottom spacer, with no load-more row. A non-empty list renders one row per store, keyed by id. The footer reflects `isLoadingMore` and the last-page state correctly. The bottom spacer respects `paddingValues`.